The menu hover and callback code is hard to follow because key members have opaque one- or two-letter names. These include the hover-listener interface and its enter and exit methods, the action-menu presenter class with its callback and menu fields, and the action-menu view's builder-callback and click-listener fields. Tests and comments refer to "q" and "l", which tells a reader nothing about submenu hover timing or click forwarding. I want these given descriptive names that say what they do, with callers, comments and tests updated to match. Behaviour must stay exactly the same.

`CompatHolder` implements an interface called `f1_2` through two methods, `q` and `l`. On hover enter, `q` drops every pending callback on the `CascadingPopup` handler. It then posts a `HoverRunnable` at uptime plus 200 ms, with the menu as the token. On hover exit, `l` removes only callbacks posted with that menu as token. `onMenuItemClick` reads field `M` of `ActionMenuView` as type `p` and casts it to `w3_2`. The test drives all of this through `h.q`, `h.l`, `m_2`, `m.q`, `m.o`, `v.H` and `v.M`. The doc comment and the inline comment also say "q" and "l". Nothing is broken, but none of these names says it is about hover entry and exit, the presenter callback, or the click listener.

I am renaming them in place: the interface becomes a hover listener with `onItemHoverEnter` and `onItemHoverExit`, `m_2` becomes `ActionMenuPresenter` with `callback` and `menu`, and on the view `H` becomes `menuBuilderCallback` and `M` becomes `onMenuItemClickListener`. I could instead add well-named wrappers that delegate to the old members. That would leave two names for one thing and keep the old ones visible, so a straight rename is cleaner. Each rename has to reach every implementer and caller, so other users of `f1_2`, `m_2` and these fields still need a look. The imports in `CompatHolder` change with them. `n2_2` and `w3_2` keep their names for now. The comments that mention `q` and `l` must name the new methods.

The test is already the right guard, so it only needs the new names. It should keep pinning that the submenu stays closed at 199 ms and opens at 200 ms. It should keep checking that an exit cancels the pending open, that a second enter with a different menu supersedes the first, and that presenter callbacks and view forwarding log in the same order. The `onMenuItemClick` path, including its null-listener `false` result and the `NullPointerException` with a non-empty listener list, must behave exactly as before.